The Robolectric screen tests each repeat the same boilerplate: starting the local server, pointing the cache at it, granting location permissions, launching screens, and checking which activity was started next. This makes every test noisy and lets the copies drift apart. Each test should read as its intent, with that plumbing living in one shared place.

Right now StartTest launches the splash through Host.start, passes the welcome screen, and then reads the next activity itself. It calls shadowOf(splash).getNextStartedActivity(), asserts the intent is not null, and compares its component class name against MainActivity. ShoppingTest, SuperMarketTest and MainScreenTest each have their own setUp that starts a Server, writes curr_server_ip into CacheManager2 and grants location permissions. Some also track ActivityControllers for teardown or log in through HttpRequestManager by hand. I am folding all of that into Host as useServer, openMain, logIn, stop, and a nextStarted(activity, expectedClass) check.

For StartTest, the null check and the class comparison move into Host.nextStarted. That removes the assertEquals and shadowOf imports. assertNotNull stays because the splash image check still uses it. The test must keep failing when no activity starts, or when a different activity starts. So nextStarted has to assert both of those things itself, not just return whatever shadowOf gives back. I should confirm that when I write it.